When an owner breaks a chest-linked shop, or its last sign while the shop has no items, the shop is deleted but the earnings it still holds are lost. The owner should receive those earnings. An admin breaking someone else's shop should still delete it.

Both removal paths in the break handler call `deleteShop(shop.getId())` unconditionally. The first is breaking the shop block itself. The second is breaking a sign when no other shop signs remain and `shop.getItems()` is empty. The id-only delete probably just drops the shop, so any `getTotalEarnings` left on it vanishes. An empty shop can still hold earnings from past sales, so the sign path has the same problem. `ShopManager` already has a `deleteShop(player, shopId)` overload that returns a boolean. It probably settles the shop with that player, paying out earnings, and refuses when the player isn't the owner. That fits the break case, but an admin who isn't the owner must still be able to remove the shop. So I try the player overload first and fall back to the id-only delete when it returns false. This avoids writing a separate payout step in the listener. I still need to confirm that the overload only fails for non-owners.

A test should link a chest to a shop and have another player buy from it so earnings accrue. It should then have the owner break the chest and check two things: that "Shop deleted." is sent, and that the owner's balance rises by exactly the held earnings.